During a stock inventory count, a count typed with a decimal such as 2.3 needs to reach the server exactly as entered. This holds both on the inventory item and on its SKU line. Weighed or partial goods depend on the saved count matching what the clerk typed, without rounding or truncation.

The inventory flow in StockInventoryActivityTest already covers counting and saving. The existing checks look at the style count text and at whether InventoryRecords is empty. None of them pins down what inventoryNum holds when the entered count has a decimal. If that count is ever parsed as an integer, or formatted with a fixed scale, a value like 2.3 could arrive as 2 or 2.30 and nobody would notice. I want the decimal case under test so that any regression like that shows up.

The new test reuses countingScreen(), scans the barcode 690003, types 2.3 into et_count and taps 确定. It then reads the first saved record. It asserts that inventoryNum equals the string "2.3" at two levels: on the item in inventoryItems, and on the first entry of inventoryItemSkus. Comparing strings instead of doubles is deliberate, because it rejects both rounding and changes of scale. This is a test-only addition. If it fails, the parsing of the count in the activity probably needs a look.